The SafeParcel creator classes, starting with BitmapTeleporterCreator, use misleading local names. The value returned by validateObjectHeader is called `start` even though it is the object's end offset. Each field header is called `parcelable`. Anyone reading or changing these creators has to decode the names before trusting the loop bounds. I want the names to say what the values are, with reading behaviour left exactly as it is.

In createFromParcel, the int from SafeParcelReader.validateObjectHeader is stored in `start`. The loop then reads while dataPosition() is below it, and ensureAtEnd checks against it. The existing comment even has to explain that "start marks the end offset", which shows the name is wrong. Each iteration's readHeader result is named `parcelable`. It is really the field header: it is passed to getFieldId and to every read or skip call, and it has nothing to do with a Parcelable. I'll rename these to `end` and `header` and reword the comment so it no longer has to explain the name.

This is purely a rename. The loop condition stays `<`, the cases stay ids 1, 2 and 3, unknown ids are still skipped, and the constructor arguments stay in the same order. I won't restructure the loop or pull it into a shared helper, because that would touch behaviour-bearing code for no gain. The same pattern appears in WebImageCreator and DataHolderCreator, so I'll rename those consistently too. In DataHolderCreator the field locals also get descriptive names (columns, windows, statusCode, metadata), and its doc comment changes to say "status code". Tests that round-trip a BitmapTeleporter through a Parcel, including one with an extra unknown field, should pass unchanged.